The catalog loader that turns the catalogueView XML into sections, categories and publications in the database calls its helpers through short, unclear names. These cover null checks, the shared empty list, comma splitting, the index-overflow guard and the Rx mapping interface it implements. That makes the class hard to read, review and debug, and it no longer matches the sibling classes being cleaned up alongside it. I want it to use the normal, recognisable library APIs for each of these. The parsing, the ordering and what gets written to the database must stay exactly as they are.

CatalogLoader implements an interface called s1.c.d0.h with a single apply(Object) method. It parses the children of the catalogueView node into publications, categories and sections, then rewrites the service's catalog rows in one transaction. Every helper it leans on has an unclear name. k.d and k.e are argument null checks that carry a message. c1.q.q.a_4 is the shared empty list used when there are no children. c1.a0.a.D splits a string on "," with a trailing default mask argument of 6. c1.q.i.f0 is called before throw null in the supplement and edition loops when the running index would overflow. Someone reading the class has to guess what each of these does, and the Rx contract it fulfils is invisible.

The fix is a direct mapping to the real APIs, consistent with what the neighbouring mappers now use. The interface becomes io.reactivex.functions.Function. The null checks become Objects.requireNonNull with the same message strings. The empty list becomes CollectionsKt.emptyList(). Splitting goes through StringsKt.split with the delimiters array, ignoreCase false and limit 0, which drops the mask argument the old entry point needed. The overflow guard becomes CollectionsKt.throwIndexOverflow().

I could have wrapped these in local helper methods, or rewritten the splitting and filtering loops with String.split and streams. Local helpers would just add another layer of names to learn. Rewriting the loops risks subtle differences: Java's String.split drops trailing empty strings, while the Kotlin split keeps every piece. The section cids are deliberately stored unfiltered, so an empty piece from a stray comma must still come through. Staying with the same Kotlin split keeps that exactly.

There are edge cases to keep in mind. requireNonNull throws an NPE with the given message, while k.d and k.e probably threw Kotlin's own null-check exceptions. The exception type may differ, but the condition under which it fires is the same. The check on num is effectively a no-op, since it falls back to Integer.MAX_VALUE when the cid has no rank. A findNode(...).value that is null reaching split would still fail. I need to take a look at whether the old split tolerated null, but I don't intend to change that behaviour here. A null root still skips parsing, and the transaction still clears and writes. The ordering rules stay the same: category positions start at 1, publication rank is the map size before the insert, and a later section with a duplicate title replaces the earlier one.

Imports need io.reactivex.functions.Function, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and java.util.Objects, and the c1.v.c.k import goes away. The @Override comment should name Function as well. The same substitutions are being made in the other mappers and in the search view model, so the callers that pass this loader into a map step should compile unchanged against Function. That is probably already how they are typed, but it is worth a quick check.

A test should feed a small catalogueView through apply against an in-memory database. It should assert the following. A categories value like ",a,,b" links only "a" and "b". Section content with a stray comma keeps the empty cid. Publication ranks follow first appearance, and unknown cids sort last. Category positions begin at 1. A null root still clears the old rows. A null child node fails with the "xmlNode" message.